Callers across the UI lean on a helper class named `k0` in `com.huawei.hms.network.networkkit.api`. Its method `b(Context)` gates accessibility-related behaviour, and `i(...)` shows a hint. These names say nothing, so readers must rely on comments to guess what is being checked. Please give the class and its methods descriptive names that state their purpose, and update every caller and comment to match. Behaviour must stay exactly the same.

In this adapter, `k0.b(ApplicationContextHolder.getContext())` is called in two places. For the first top item, it decides whether the click listener goes on the `rl_component_top_first` container or only on `tv_component_top_first`. The second item makes the same choice between `rl_component_top_second` and `tv_component_top_second`. A comment above the first branch explains the decision only in terms of "k0.b". Other callers use the same check to stop the banner auto-loop, to drop the avatar from accessibility, and to route a hint through `k0.i` instead of a popup. Together these show it is a screen-reader check, so I'm renaming the class to `AccessibilityUtils` and the method to `isScreenReaderActive`. `k0.i` becomes `toastUnlessIgnored`, which is probably a toast helper, though I should confirm that name against its body.

This is a pure rename. I won't add a wrapper or keep a deprecated alias, because an alias would leave the opaque name alive. In this file that means updating the import, both conditionals, and the comment. Every other file importing `k0` has to move in the same step or the build breaks, so I'll grep for any remaining references.

One caller deserves a closer look. `OrderConfirmPresentViewModelImpl` stores the result in `ishwIdLogin` and treats it as a login check. That looks inconsistent with the new name, but I'm keeping its behaviour unchanged here.

Tests only need to confirm that the project compiles and that click targets stay the same with the screen reader on and off.